When the startup version check gets an error status from the server, the intro screen crashes instead of showing the usual network error and closing. Also, if opening the store link from the forced update dialog fails, the user is left stuck on a dialog they cannot dismiss. Both cases should exit cleanly.

In onResponse of the Retrofit callback in IntroActivity, the code calls response.body().getStatus() straight away. Retrofit fills body() only for successful HTTP codes, so an error status gives a null body and a NullPointerException instead of the network-error branch the comment promises. I'll guard with a null check ahead of the string comparison, inside the same condition. That way a null body falls into the existing else path, which shows the network error and closes the screen, and I don't need a separate branch. A non-null body whose status is anything other than "SUCESS" still goes the same way. The status string stays exactly as it is, since the server probably sends that spelling.

The second problem is in the update dialog. It can't be cancelled and back is blocked, so the store link is the only way forward. If startActivity throws, probably because no app can handle the link, the empty catch block leaves the user stuck. Calling finish() in the catch lets the app close instead. I should also check whether getStatus() itself can return null. Tests should cover three cases: an error response with no body reaches the network-error path, a body with a different status does the same, and a failing store intent finishes the activity.